The clinic remark rating listener names its onRatingChanged parameters f and z, which says nothing about what they hold. Readers have to work out that they mean the rating value and whether the user made the change. The parameters should have descriptive names, with behaviour unchanged, so the listener is easier to read and maintain.

Today onRatingChanged compares the float f against 1.0d through 5.0d in turn and sets suggestText to one of five satisfaction phrases. A fractional or zero rating matches none of them and leaves the old text in place, as the existing comment says. The boolean z is never read. The names f and z give no hint of their meaning, so I'm renaming them to rating and fromUser, which match what RatingBar.OnRatingBarChangeListener passes. This is the same clean-up as the neighbouring click listeners, where names like str and paramDoctorDetail are also getting descriptive ones.

I'm keeping the if/else chain, the early returns and the float-to-double comparisons exactly as they are. Swapping in a lookup table or a rounding step would be tempting, but it could change which ratings leave the text untouched, and this task is about names only. fromUser stays unused. No callers change, because Java parameter names are not part of the signature. A test should check that each whole rating from 1 to 5 sets its phrase, and that a rating such as 2.5 or 0 leaves the text as it was.